When a company uses alphanumeric asset ids, the list of current capitalizations does not correctly name the parent asset in its parent column. For a capitalization under parent P55, the column should show "Parent asset: P55 Parent 55", matching what the asset actually belongs to.

In the CurrentCapitalizationAdapter setup, the transformers array for the list columns is built first. Only after that is `company` loaded with `CompanyBO.get(dbData, companyId)`, which is also used for the `getUseValuationMainAccount()` check. One of those column transformers probably depends on `company`, for example on its asset id type, to resolve and label the parent asset. At construction it then sees a null or stale company. Numeric ids seem to get by, but alphanumeric ones do not resolve to the parent. The simplest fix is to load the company before the transformers are created. Passing the company into each transformer some other way would touch more code for the same effect. The valuation check keeps working because it still runs after the load.

The test switches the company to asset id type "A" and reopens the screens so they read the type again. It then creates parent P55 and capitalization C55 under it, and asserts that the parent column's image label reads "Parent asset: P55 Parent 55". Afterwards it deletes C55 and restores type "N".